The loading-state fields in the game list screen have misleading names. The popup field is called as if it were a data source, and the flag passed to onLoadStart reads as "load result" when it actually means cached data exists. Rename them to say what they hold.

In CommonGameListActivity the field holding the LoadingPopup is called gameDataSource. The boolean set by onLoadStart is called loadResult, and the callback's parameter is isLoaded. The value is really whether cached data is already available. On message 10 the handler builds the popup with it, and on messages 12 and 13 it stops the popup. The names hide that, and the same concept is spelled differently across screens: footerView and cacheLoaded in one handler, loadStarted or loadingView in others. I'm renaming the field to loadingPopup and the flag and parameter to hasCache, using this.hasCache for the assignment inside onLoadStart so the field isn't shadowed.

This is a pure rename. onLoadStart stays final, still logs and still sends message 10, and hasLoaded is untouched. Since the handler reads these package-visible fields directly, CommonGameListHandler has to switch to the new names in the same change. I'm aligning the other screens' handlers to hasCache as well, and MyHandler's popup field to loadingPopup, and probably their activities or fragments too. After that, a build that compiles and a check that the popup still starts and stops on messages 10, 12 and 13 is the test that matters.